The code still uses unclear placeholder names like localOv, localGestureLibrary, localIntent, paramBundle, _i, verfiyPas and disableRecvr, which hide what each value or method is for. The locals and helpers in the gesture-creation screen and the other lock screens should get descriptive names, with no change in behaviour, so the app is easier to read and maintain.

In create_g, the restore path reads the gesture from savedInstanceState and posts setGesture onto the overlay's queue through a final local called localOv. addGesture fetches the library from U.getGestureLibraries() into localGestureLibrary, then calls removeEntry, addGesture and save under "GUESTURE". Neither name says what the value is. I'll rename them overlayView and store. localOv is captured by the anonymous Runnable, so the new name must stay final and I must change the reference inside run() too.

Across the related classes I'll do the same: localIntent and _i become intent, paramBundle becomes savedInstanceState, verfiyPas becomes verifyPin, and enableRecvr/disableRecvr become startLockService/stopLockService, since they start and stop the lck service. I'll leave the "GUESTURE" key as it is, because renaming it would orphan gestures that are already saved. These are private renames, so the compile is the main check. A gesture save-and-restore round trip is worth a quick manual run.